When a scanned payment QR code is parsed, the "network" value in the result comes out with its first letter cut off. It should be the scheme name without its trailing separator, so later code that reads the network gets a usable name.

In the QR parser, both branches that fill the "network" entry take an entry of AppConstants.uriSchemes and call drop(1) on it. One branch uses index 0 and stores the value in paramWithProvider. The other uses index 1 and stores it in the map inside the Triple with code 2. drop(1) removes the leading character. The scheme strings probably end in a separator such as a colon, and that separator is what should go, so the network name comes out mangled. The fix is to use dropLast(1) in both places, which keeps the name and removes the trailing character.

The extractParams call just above still passes uriSchemes[0].drop(1). I am not changing it here, but it probably needs its own look. A test should parse a QR code for each scheme and check that "network" equals the scheme string with only its last character removed.